In the home feed, cards in a carousel section do not display correctly. The compact image-bottom card's included card gets shown or hidden by its expanded flag, when it should instead be sized by that flag. As a result, carousel cards do not all come into view as the user scrolls through the carousel.

Today bindVisibility just forwards to setVisible, so when the compact image-bottom card (FeedSectionCardBinding) binds its included card under that name with its expanded flag, the card is shown or hidden. The compact illustration and image-top cards use the same flag differently. They pass it to setHeightWrapOrFixed, which wraps the height when the card is expanded and fixes it otherwise. The image-bottom card should behave like them. I am changing bindVisibility to call setHeightWrapOrFixed(this, wrap) and renaming its parameter. The binding code keeps calling the same name, and the comment records why this adapter sizes the view instead of hiding it. I should check that no other binding uses bindVisibility expecting show/hide. Any that does would silently change meaning.

Related fixes go with this. The binding executes its included binding through executeBindingsOn. The mapper learns the middle-content-top illustration and gradient layouts, and the illustrated_card layout becomes feed_illustration. A test should build a carousel with image-bottom, illustration and gradient cards. It should scroll the carousel and assert that each card's title is shown. It should step the looper one task at a time within a deadline, so a card that keeps re-binding cannot hang the test.